The family CP voice channel room view still configures its message list and tip text through Java-style setter calls, `setStyle(3)` and `setMTipMessage(...)`, instead of plain property assignment. It should use Kotlin property syntax so it matches the idiomatic style of the surrounding Kotlin code, while the room behaves exactly as before.

In `initViews`, after `super.initViews()`, the view creates the CP seat view and sets the message adapter's style by calling `mMessageAdapter.setStyle(3)`. It also sets the tip via `setMTipMessage("系统：来和大家一起聊天吧")`. These read like Java getter/setter calls from Kotlin. With the message adapter probably exposing a `roomType` property and the base view a `mTipMessage` property, I can write `mMessageAdapter.roomType = 3` and `mTipMessage = "…"` directly. The adapter's `setStyle` probably goes away or is renamed in the files that change alongside this one, so I still need to check every other caller of `setStyle` and update it the same way.

The values stay the same: room type 3 and the same system tip string. The layout calls and the GONE visibility on the rule texts and other-member layout also stay as they are. A test should confirm that the message list still renders with the type-3 style in this room and that the tip shows that text.